In ListenerDispatcher, the loop that collects the related LinkExtDeviceInfo rows after a disabled module row uses a cursor named `i2`, which says nothing about what it counts. Please give it a name that shows it walks adapter rows, so the scan is easier to follow. Behaviour must stay exactly the same.

Right now, when a LinkExtDeviceInfo at position i has no relatedAccessModuleId and enabledFlag is false, the code copies i into `i2`. A do-while then adds the previous `info` (if it is not null) to `list`, increments `i2`, and fetches `adapter.getItem(i2) as? LinkExtDeviceInfo`. It keeps going while that item's relatedAccessModuleId is non-null. The only problem is the name. `i2` reads like a second loop index, not a position in the adapter, and the nearby comment already has to explain it in terms of "row i". I'm renaming it to `row` so it matches that comment and what `getItem` is actually indexed by.

The rename touches three places: the initialisation from i, the increment, and the getItem call. Nothing else uses the variable. The loop condition, the handling of a null `info` on the first pass and the stop rules stay the same. Existing tests for the grouping, if there are any, should still pass without changes.